HiltFragment4 builds its lazy ScreenViewModel with a local class-reference type and a lambda name that differ from the other fragments. The reflection type should be Kotlin's standard KClass, and the factory producer should use the common view-model factory lambda, so all fragments wire view models the same way.

Right now the HiltFragment4 constructor builds a ProducerLambda chain, wraps it with AppUtils.createFactory in LazyMode.NONE, and passes the result into a ViewModelLazy. It stores the class from KotlinReflection.createKClass in a KClassRef local and gives a FragmentLambda(this, factory, 3) as the factory producer. Other fragments, such as MessagesFragment and InjectedFragment2, are moving to kotlin.reflect.KClass and a shared ViewModelFactoryLambda. This file still uses its own names, which makes the wiring harder to follow and to keep in sync.

I am only changing type and lambda names: the local becomes KClass, with the import added, and FragmentLambda becomes ViewModelFactoryLambda. The arguments stay the same, including index 3 and the StateValueProvider producers at 26 and 27. This assumes ViewModelFactoryLambda has the same (fragment, lazy, index) shape, which still needs a look. I also need to check that index 3 selects the same factory behaviour it did under FragmentLambda, and that createKClass returns something assignable to KClass. A test should show that the view model still resolves lazily to the same ScreenViewModel instance.